In `ViewActionRunner`, the path that builds the camera app component opens the "CameraFactoryAdapter#appComponent" trace section but closes it only when the path returns normally. If building the component throws, the section stays open and later trace output is misattributed. The section should always be closed, whatever happens.

In case 0, the code calls Trace.beginSection("CameraFactoryAdapter#appComponent"). It then resolves the CameraComponent from the Lazy held by remoteFetcher and reads graphConfig as CameraOptions. When the "CXCP" log tag is enabled, it formats the elapsed time in milliseconds. Trace.endSection() comes only just before the return. Any exception on the way out skips endSection: a failing getValue(), a ClassCastException on the casts, or a failure in component building or formatting. The section is then left open on that thread, and every later section nests under it.

I'll wrap everything after beginSection in try/finally and move endSection into the finally block. Calling endSection in a catch block and rethrowing would also close the section, but it duplicates the call and is easier to get wrong. Keeping beginSection outside the try means endSection never runs without a matching begin. The timing and logging stay as they are.

A test should make component resolution throw and check that the section is still closed. It should also check that the normal path still returns appComponent and closes the section exactly once.